The codebase is full of explicit casts on view lookups, such as `(ImageView) itemView.findViewById(...)`. The lookup call is generic now, so these casts do nothing. They clutter every view holder, activity and fragment, and they trigger "redundant cast" lint warnings. This includes the note list adapter's view holder, which looks up close to twenty views. Please clean them up across the app so view binding reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views, the same IDs, the same field types.

The `NoteViewHolder` constructor in the note list adapter assigns each of its view fields by calling `itemView.findViewById` with a layout ID. It then casts the result to the field's declared type. The fields cover the three thumbnails, title and body text, favorite, archive and pin icons, the card view, the category and modified text, the flexbox layout, the reminder text and layout, the image, content and container layouts, the more-attachments icon and a `Space`. Every one of these assignments carries a cast, such as `(ImageView)`, `(TextView)`, `(CardView)`, `(FlexboxLayout)`, `(RelativeLayout)`, `(LinearLayout)` or `(Space)`.

The casts were needed when `findViewById` returned plain `View`. The generic signature, `<T extends View> T findViewById(int)`, lets the compiler infer `T` from the field being assigned. The casts now add nothing, and lint probably flags each one as redundant. This is a readability and warning cleanup only.

My approach is to drop the cast and leave everything else alone: same field, same ID, same order. I could move to view binding or a binding library instead, but that would touch layouts and build configuration and is far out of scope. Keeping the cast and silencing the warning would only hide the noise. Because the same pattern appears in `DrawerImageAdapter`, `AddCategoryActivity`, `NoteListFragment`, `AboutActivity` and `FabListFragment`, I'm treating them together so the codebase stays consistent. In `NoteListFragment` the empty-state lookups go through `activity.findViewById`, not the fragment view. That needs no special handling here, because removing the cast does not change which root is searched.

Edge cases are limited. Inference only works when the target is a typed field or variable. A call used as an expression, such as `findViewById(R.id.layout_rate).setOnClickListener(this)` in `AboutActivity`, already has no cast and stays as is. The one behavioural difference to watch is where a failed cast happens. With an explicit cast it fails at that line; with the generic version the compiler inserts an equivalent checkcast when assigning to the typed field. A layout ID bound to the wrong widget type therefore still throws `ClassCastException` at the assignment. This does not hold if a field's declared type is broader than the cast type, because the inferred type then follows the field and the narrower check is lost, so I need to check each field for that.

Testing should pin down that nothing changed at runtime. The project must compile with no new warnings. Inflating a note row should populate every `NoteViewHolder` field as non-null with the expected widget type. A quick instrumented or UI check of the note list, the drawer image picker, the add-category screen and the about screen would confirm the bindings still resolve.